In the live-room report dialog, if a report is submitted again after a failed attempt, the images and picture data from the earlier attempt pile up with the new ones. Also, when the upload-token request fails or errors, the loading indicator stays on screen forever. Each submission should start fresh, and the progress indicator should always close on failure.

In `jubao()` I loop over `list_nine` and fill `list_nine_final` and `pictures`, but nothing resets those two collections first. A second tap on report, after a failure or a cancelled attempt, appends onto whatever the previous run left, so duplicate images are probably uploaded and sent with the report. Clearing both at the top of `jubao()` makes every submission rebuild from the current selection. That is simpler than clearing them on each failure path, and it also covers exits I haven't traced.

In the token callback, a non-"200" status only shows a snackbar, and `onError` only calls super. The progress dialog started earlier is therefore never dismissed, and the user is stuck behind it. I'll call `mContext.progressCancel()` in both places. The success path goes on into `upLoadImages`, and I should check that it cancels progress itself on every outcome. A test should submit twice and assert that the image count matches the selection, and it should force a token error and assert the progress indicator disappears.